The input views call RecyclerView methods by single-letter names (`a`, `i`) that don't match the public support library API. The code is hard to read, and it breaks against a standard RecyclerView. Scroll-listener registration and the reset-scroll on message send should use the real, readable RecyclerView methods.

Right now the constructor path in BaseInputView registers its InputViewScrollListener through `recyclerView.a(...)`. When a sent message triggers animateReset, it scrolls through `recyclerView.i(0, height)`, using the share options view's height. These names tie the class to an unclear, non-public form of RecyclerView. Nobody reading the code can tell that one adds a scroll listener and the other does a smooth scroll. I'm switching them to `addOnScrollListener` and `smoothScrollBy`, which match what the surrounding comments and logic expect. The arguments stay the same, so behaviour should not change.

ChatInputView does the same thing with its own scroll-state listener. Its comment says that listener is added alongside the base class's, not in place of it. So `addOnScrollListener` is the right call, not a setter that would replace the existing listener. Other classes need the same cleanup of unclear references. A test should check two things. Both listeners stay registered after construction. A sent message while the view is off its origin scrolls by exactly the share options view's height.